When a photo sent from the chat's photo strip fails to upload, for example because the upload server can't be reached, the message should be marked as not sent and show its failure status in the chat. Today that doesn't happen reliably, so users can't tell the photo never went out.

On upload failure, the adapter's onFailure posts a MsgBean with the event code and a null result. The chat activity's handler treats a null result as a failure. It looks the message up with messageBeanMap.get(name), sets msgstate to 9, persists the state through Utils.updateMessageState, and posts "refesh_chat". But `name` is not taken from the event. It is probably whatever the activity last held, so the lookup can miss or hit the wrong message, and a null messageBean would then throw. The event itself never says which file failed.

I'll have onFailure pass file.getPath() as the reply's message in the MsgBean. The handler then keys the map with getUrlName(event.getErrMsg()), so it uses the same naming the map is filled with. Someone still needs to check that getUrlName gives that key for the file path as well as for the "file://" local path. A test should point bang.server at an unreachable port, call onSendImage, wait for the single message to reach state 9, and assert that its msg_status view is VISIBLE.